When the store review screen closes — after a submission, a review result, or an operation — it passes the exit animation to popFragment as a bare integer, 2130968583. The same number also appears in several other insurance screens. That value is an unexplained resource ID that only holds for one build. It should point at the named pop-exit animation resource, so the right animation still plays after resources are regenerated.

In StoreInfoHandler, three branches call popFragment after putting "refresh" and "isStore" into a Bundle. Two call it on the fragment and one on fragment.activity. All three pass 2130968583 as the animation argument. That number is an aapt-generated resource ID, so it is not stable. Adding or removing any animation resource can shift it, and the call would then quietly point at the wrong resource or at nothing. The constant the code means is almost certainly R.anim.pop_exit. I'll import com.melravex.bicycleshop.R and pass R.anim.pop_exit in all three places. The bundle contents and the choice of fragment versus activity stay exactly as they are.

I'm not adding a local constant here, because the same literal is spread across ImageUploadClickListener, StoreClickListener, ResultHandler, ReviewClickListener and ReviewHandler. Referencing R directly in each one is the consistent fix, and it lets the compiler catch a rename. Where an R import is missing, it has to be added. The remaining files should probably be checked for leftover uses of 2130968583. A check should assert that R.anim.pop_exit resolves and that it is the animation these pops use. A test on the store flow should confirm that the refresh bundle still reaches the previous screen.